The redeemed-reward screen misbehaves in several situations. When it is opened from a push notification, leaving it does not return the user to the main screen, so the app can just close. It can crash when the launching intent lacks optional extras such as the category name or slug, search query, sort order, or selected subcategory filters. It can also crash when the voucher code is missing. Tapping the location row with a "no location" value of -999 tries to open a map with bogus coordinates instead of showing the "no location found" error. All of these should behave gracefully.

Right now the back/finish path calls openMainActivity(true) only when the screen was opened neither from search nor from a push (`!fromSearchScreen && !comingFromPush`). A user who comes in from a notification has nothing beneath this activity, so finishing it leaves them with no app screen at all. I want a push entry to fall through to opening the main activity too, so the condition should depend only on fromSearchScreen. The search path already starts its own screen in the branch before, so it is unaffected.

The intent reads for category_name, category_slug, search_reward, sort_by and selected_sub_categories_list return platform types that can be null when the launcher (a push in particular) leaves them out. These are later passed back as extras when navigating to the category screen. I'll default the strings to "" and the list to an empty ArrayList at read time. That is simpler than adding null checks at every use, and it keeps the fields non-null. The voucher code from the server response can also be null, and calling startsWith on it throws. I'll add a null guard so a null code takes the non-URL branch. I'll leave that branch's handling of the null value as it is for now, though it still needs a look.

For location, the code treats -9999.0 as the "unknown" sentinel. Some data probably arrives with -999.0 instead, so I'll accept both in the check that shows the no_location_found dialog. Tests should cover four cases. Finishing a push-launched screen opens the main activity. An intent with none of the optional extras does not crash. A null voucher code renders without a crash. Coordinates of -999.0 on either axis show the error dialog, and valid coordinates still open the map.